On the pay-the-seller screen, if I type an amount and then clear the field, tapping pay still tries to pay the old amount. With an empty amount it should refuse, tell me "请输入支付金额" and keep me on the screen.

In PayforSellerActivity, the text watcher recomputes the fee and total while the field has a number. When the field is cleared it only resets the display labels to 0, while mTotalMoney keeps its last value. The pay_btn handler then builds the intent from that leftover total. It also reads mShopUserInfo.serviceCharge without a null check. The fee, jiam, is always money * 0.01 even when serviceCharge is 1, and only the later branch ignores it.

I'll clear mTotalMoney in the empty-field branch so no stale value survives. I'll also put a guard in pay_btn that rejects a totalprice of zero or less with the "请输入支付金额" toast, before the 100000 cap. That covers both serviceCharge paths, not just the one that checks mTotalMoney. Along the way I'll toast "获取数据失败" when mShopUserInfo is null, compute jiam as 0 when serviceCharge is 1, and show error.errorMsg when the payment call fails. A test should type 10, see the 10.10 total, clear the field, press pay, and assert the toast shows and PayforSellerActivity is still on top.